In the Canvas class, getGameAction maps Android key codes to game actions using bare integers 19 through 23. Nobody can tell at a glance which keys these are. The mapping should clearly show which D-pad key gives UP, DOWN, LEFT, RIGHT and FIRE, and its behaviour must stay exactly the same.

Right now getGameAction switches on the literals 19, 20, 21, 22 and 23 and returns UP, DOWN, LEFT, RIGHT and FIRE. Any other key code falls through to 0. These numbers are Android's D-pad key codes for up, down, left, right and center. Anyone reading the code has to already know that, and a typo in one of the numbers would be very hard to spot.

I'll switch each case to the named KeyEvent.KEYCODE_DPAD_* constant and import android.view.KeyEvent. This file already depends on Android, since it imports android.view.View, so the new import adds no new coupling. The constants are compile-time ints, so the switch still compiles and the behaviour is unchanged, including the 0 default. I don't plan to add new keys or change the fallback. A simple test should pin this down: each of the five D-pad codes maps to its action, and some unrelated code still returns 0.